Across the Indiana screens, messages to the application handler are sent and matched by bare integers such as 16711753 for a data request. Nobody can tell what these numbers mean, and one mistyped digit goes unnoticed. These literals should be replaced with the shared named message constants so the code reads clearly.

In IndianaCurrentRecordListActivity the data request puts Id and DataType 1700 into mapArgs. It then calls HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. The sibling activities use that same number for RequireData, and use 16711754 for RequireCancel. In their handlers they switch on 16711683, 16711688 and 16711689, which are SearchFinished, SHOW_DIALOG and CLOSE_DIALOG. The constants probably already exist in com.zalviza.util.MessageConstant. Adding one constant per class, or copying the value into each file, would just spread the magic number around again, so I will reference the shared class.

Here I only need to import MessageConstant and use MessageConstant.RequireData in the send call. The same swap applies to the other Indiana activities and the fragment. Case labels need compile-time constants, so I should check that the MessageConstant fields are static final ints. Their values must also match the literals exactly, for example RequireData equal to 16711753, so that the handler's routing stays the same. A simple test can assert those values.